The sort, track and subtitle dialogs read their option pairs through unclear helper types (F0.c_2 with fields i and j), and other code uses more of these opaque classes. The code should use the standard Kotlin pair and collection types directly. That makes it readable and maintainable without any change in behaviour.

In ChoiceDialogListener mode 0, the sort key is set by casting mainActivity.sortOptions.get(i) to F0.c_2 and reading its i field. MenuClickListener builds the dialog labels from the j field of the same list. What i and j mean is unclear from the names alone. The comments explain that i is the stored value and j the label. I'm moving the whole codebase to kotlin.Pair, so sortOptions probably holds Pair now. The cast here has to match, or it fails at runtime. So i becomes getFirst() and the label side in MenuClickListener becomes getSecond().

The same swap is needed in TrackChoiceListener, TrackDialogListener, StreamFilter and MainActivityTest, and all of them should move together. The ordering contract stays as it is: the dialog index maps straight back into sortOptions. The existing test already clicks each option and checks sortKey against the pair's first element, so it pins this down once it uses getFirst() and getSecond().